When the sliding menu's sign-in label is set up and the theme's article selector colour cannot be loaded, the label loses its colour or misbehaves. If the themed colours are unavailable, the label should keep the colour it already has, so the menu still reads correctly.

In SlidingMenuItems, the sign-in branch sets the label text and then tries to build a ColorStateList. It resolves the "article_selector_attr" theme attribute through AppUtils.getThemeAttribute, gets the XML parser, and calls ColorStateList.createFromXml. Any exception is swallowed and mColorTextlist stays null. The code still calls signInText.setTextColor(mColorTextlist) unconditionally, so a missing attribute or a parse failure hands null to setTextColor. That throws, or at least does not leave the label's existing colour in place.

I want the null case to mean "leave the colour alone". So I guard the setTextColor call with a null check and update the comment to say the text keeps its colour. Substituting a hard-coded fallback colour would override whatever the layout defines, so I avoid it. Similar lookups elsewhere probably need the same check. A test should use a theme without the attribute, confirm no crash, and confirm the original text colour remains.